The restart lambda for the no-table screen is hard to read. Its invoke method takes parameters named obj and obj2, then copies every captured field into a local of the same name before doing anything. The class comment already says nothing is recomputed. I want invoke reduced to what actually matters, with descriptive parameter names and no redundant copies, so reviewers can quickly check what the restart passes along. Behaviour must not change.

Right now invoke casts its first argument to Composer and unboxes the second with intValue. It then assigns each captured field (showDialog, tableType, rows, columnMap, typeData, the column and sort state, the id sets, and all the callbacks and content lambdas) to a matching local. After that it computes changedFlags via updateChangedFlags(this.changed | 1) and builds the other flag words. The locals only echo this.* values that were captured at construction, so they add about two dozen lines of noise and no meaning. I'll delete them and rename obj and obj2 to composerArg and changedArg.

The risk is that something later in the method still uses one of those locals. Before deleting them I need to confirm that the restart call and the flag handling read the fields directly, and fix any reference that doesn't. I'm keeping the Composer cast and the intValue unboxing as they are, so a wrong argument type fails the same way it does now, and the force-bit logic stays untouched. The same cleanup applies to SolriNoTableContent and SolriNoHeaderContent. Alongside it, the constructor parameters of ScoringDropdownLambda and StrokeScoringLambda get meaningful names. A test should confirm that a forced recomposition still redraws the screen with the same captured state and callbacks. It should also confirm that bit 0 is still set in the first flag word.